In the siren scene, the fields that hold the overlay and glow textures have opaque letter-suffixed names (C, D, F). Only the body and glow regions are named for what they hold. Reading the load, sprite-creation and unload code, you cannot tell which texture is the red light, which is the blue light and which feeds the glow sprites without tracing every use. I want these fields renamed for their roles so the scene is readable and the two overlays are hard to mix up. The scene must look, sound and release resources exactly as it does now.

Right now the scene keeps five texture-related fields whose names say nothing: sirenTextureC, sirenTextureD and sirenTextureF, plus sirenRegionC and sirenRegionD. Only bodyTexture, bodyRegion and glowRegion are named for their contents. To learn what each one holds, I have to follow it through the code. sirenRegionD goes into the sprite that the comment calls the red overlay, placed at z-index 2 above the body. sirenRegionC goes into blueLightSprite. sirenTextureF is the source of glowRegion. The loader arguments don't help either, because TextureStreamOpener2, BannerAssetListener and AdsInitListener2 have unclear names.

The fix is to name each field for its role: redLightTexture and redLightRegion for D, blueLightTexture and blueLightRegion for C, and glowTexture for F. glowTexture pairs with the existing glowRegion, and bodyTexture and bodyRegion already follow the same pattern. I'm only renaming fields. I'm not touching the stream-opener classes, because their names belong to other files. Renaming them would widen the change without making this scene any clearer than the field names already do.

I have to update every use consistently in the loading block, the sprite construction and the unload block. Each field is assigned, loaded and extracted in the same try block. Keeping the statement order exactly as it is matters. The body loads first, then red, then blue, then glow. If a later constructor or load throws, the earlier fields are already set and the rest stay null. The unload path relies on that: it null-checks each texture before calling unload. Its comment says that if an unload throws, the fields after it keep their old values. That remains true only if the order stays blue, red, body, glow, then the regions. So I'm keeping the order and only swapping names.

The fields have no access modifier, so they are package-private. Another class in the same package could read them. No other file is expected to change, so I still need to search the package for the old names and confirm none remain. Any leftover reference would fail to compile rather than misbehave, so the build itself will catch it. The comments that mention the red overlay and the blue sprite need no edits, and they now read more naturally next to the new names.

The risk in a rename like this is swapping the two overlays by accident. In the loader, red is the texture built from TextureStreamOpener2 and blue is the one built from BannerAssetListener. I'll check each rename against where the old field was consumed, not against the loading line alone. D becomes red because sirenRegionD feeds the red overlay sprite. C becomes blue because sirenRegionC feeds blueLightSprite.

A test should pin down that behaviour is unchanged. After loading, the red overlay sprite should use the region extracted from the red texture, blueLightSprite should use the region from the blue texture, and the glow sprites should use glowRegion. After unloading, all five texture and region fields should be null, and the music should be released. If the scene can be driven in a test harness, a quick visual check that the blue and red overlays haven't traded places would catch the one realistic mistake here.